In the room monitor window, the two buttons under the "check-in tomorrow" and "check-out today" lists ignore the row picked in their own list. They look at whatever is selected in the current room status table instead, so they open the wrong reservation or order, or nothing at all. Each button should open the item selected in the list directly above it. Separately, building the status table can fail on rooms that have no booking. Staff rely on these shortcuts at the front desk, so they must open the right record, and the monitor must load reliably.

Both handlers take their model and selected row from currentRoomStatusTable, although each button sits under a different list. The check-in handler reads model index 6 and casts it to String. The status rows put the reservation ID at index 6, and that is probably not a String, so the cast likely fails into the ClassCastException branch. The check-out handler reads index 7, which the row-layout comment describes as the order ID as an Integer, and casts that to String too. So even with a status row selected, it probably lands in the same failure path. Where the cast does not fail, it opens the order of the status row, which has nothing to do with the check-out list.

The fix is to read from the table each button belongs to. checkInTomorrowTable holds the reservation ID at model index 6 as an Integer, so I cast it to int and do not parse text. checkOutTodayTable holds the order ID at index 5 as text, so I keep Integer.parseInt there. I could instead copy the status table's layout into those lists, but that widens the change, and the type each list stores is what the handler has to follow. When no row is selected, getSelectedRow returns -1. The existing ArrayIndexOutOfBoundsException catch leaves selectedID at -1, and I leave that path as it is. The edit button on the status table still uses index 7, so I narrow the layout comment to say only that button depends on it.

The availability loop compares obj.get(8) with each RoomID for every row in data. That includes the placeholder rows it appends for rooms without a booking, and those stop before index 8. After the first one is added, the next room's scan hits it and throws. I append the room's RoomID to each placeholder so that every row carries it at index 8. Index 8 is past the last header, so nothing new is displayed.

Tests should drive the real window. Select a row in each list, click the button, and check that the reservation or order opened matches that row's ID. Clicking with no selection should open nothing. Loading the monitor should also succeed when two or more rooms have no booking.